Saving the public-person lookup records from a SIRC import fails at present. The service that should write them in bulk only throws an "unsupported" error, in its constructor as well as in its batch insert. The import should be able to persist these records inside its own transaction.

Right now SrhGravarSircConsultaPessoaPublicaServico throws UnsupportedOperationException from both the constructor and inserirEmLote. Any SIRC import that reaches it stops there. The sibling services, such as SrhGravarSircImportacaoServico, are getting the same treatment: they keep the Conexao and work inside the caller's transaction. This service should do the same. These consultation rows are always new records of an import, so I only insert them. I don't need the identifier-based insert-or-update helper the others use. After the loop I call conexao.flush() once, so a constraint problem shows up while the caller still controls the transaction, and not at some later moment.

I'm also typing the parameter as List<SrhSircConsultaPessoaPublicaModel> in place of the raw List. A null list should simply do nothing. An empty list still triggers the flush, which is harmless. Tests should check three things: every element reaches conexao.inserir, flush happens after the inserts, and null returns without touching the connection. Callers probably still need a look to confirm they pass the right element type.